The action-handler method that every dialog and panel uses to turn buttons on and off is named setState. The name hides what it does: callers pass a button mask and enable or disable those buttons. It should be renamed to setButtonsEnabled, with each caller updated, so call sites say what they do.

In ApplicationTreePanel, onSelect calls actionMenu.setState(16, false) so that action 16 stays off after a cancel. valueChanged calls setState(16, …) to enable it only when the selected AppTreeNode is non-null and does not allow children. Across the codebase the first argument is a button mask, for example 16, 4, 52, 0, or the OR of 0x10, 4 and 0x20. The boolean is an enable flag. The name setState suggests some general model state instead, and a reader has to know the convention to follow these calls.

I am renaming instead of adding a wrapper, so the old misleading name does not live on next to the new one. The signature and the mask semantics do not change, so every call site keeps its arguments. The declaration on the handler class, probably InputBinding, has to be renamed. Any remaining setState callers in other files also need a look. Compiling is the main check. A test could confirm that valueChanged enables 16 only for a non-folder selection and that onSelect disables it.